The recycler view field for the merchant/address list is misspelled as mMerhcantList in SelectAddressActivity, MerchantClassifyActivity and NearbyFragment. The typo makes the code harder to search and read, so it should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Each of the three screens declares an injected FamiliarRecyclerView field with the misspelled name mMerhcantList, bound to R.id.m_merhcant_list. In SelectAddressActivity it gets the adapter and an item click listener. In the other two it gets mShopAdapter. The code works, but the name is a typo that anyone searching for "merchant" misses. I'm renaming only the Java field to mMerchantList. I'm leaving the resource id m_merhcant_list alone, because changing it would mean editing layout XML, which is a wider change I don't need for readability.

The injection works by field name, so the generated $$ViewInjector classes for all three screens must assign and reset target.mMerchantList. They also carry the updated "field 'mMerchantList'" message. If any stale reference survives, the build fails, so the test is simply that the project compiles. After that, each screen should still show its list, and tapping an address should behave as before.